Signing up for a TEFL package does not carry through to the courses it contains. After joining a free package, "my learning" should list that package's courses. After joining a paid one, opening any of its courses should show it as already joined. Course sign-up counts should rise when someone joins and fall when a sign-up is cancelled. The package screen should also open at its top, showing the package title.

Today a package sign-up probably records only one signups entry, keyed to the package's course id. Nothing treats its member courses as joined. So "my learning" probably shows only the package row, not "Live: Japanese Conversation" or "Interactive: English Debate". A paid course opened from the package's expandlist probably still offers to sign up instead of showing learn_progress on its sign button. The fcusttotal of a course also probably does not follow sign-ups and cancellations. Separately, the package screen seems to land scrolled down, so the "Languages Weekend" title is not what the user sees first. That is likely a list or scroll view taking focus, which still needs a look.

I would rather have the joined state come from the package membership than write a separate sign-up row for every course. Copying rows would drift when a package gains courses, and it would make cancelling messy. The fake server's store and the matching lookups probably need changes alongside the app. The tests should pin down several things. The package screen opens showing its title. After the free package sign-up, clicking "sure" lists both named courses. In the paid flow, after the registration_allowed toast, item 1 of the expandlist opens with sign reading learn_progress. Course 101's fcusttotal reads 13 after a sign-up and 11 after a cancellation.